The alarm event search screen no longer builds against the project's current shared modules. Its imports, binding field names and helper calls refer to things the rest of the app has moved away from. The pull-to-refresh wiring goes through short, unreadable method and type names. Sibling screens such as the notice task list, oil consumption and driver score are being brought onto the same shared APIs. The search screen needs the same treatment so it compiles. Its behaviour should stay the same: keyword search, refresh, load more, empty and loading states, dialing and the fixed 180-day date range.

Right now the activity imports its data-binding ids from `app.lib.common.core.binding.BR`. It wires the refresh layout through an anonymous `e_2` with callbacks `f` and `v` that take an `h_2`. It drives the layout with single-letter calls: `M`, `N`, `W`, `m`, `S`, `I`. The comment above the listener even has to explain that `f` reloads the first page and `v` loads the next one. Nobody can read that, and the neighbouring screens I'm touching in the same pass have moved to SmartRefresh's named API. So I'll match them here.

For the refresh wiring I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The mapping follows what the notice task and oil consumption screens do:
- `onRefresh` calls `resetNoMoreData` and then `reloadFirstPage`.
- `onLoadMore` calls `loadNextPage`.
- `W` and `m` become `finishRefresh` and `finishLoadMore`.
- `S` becomes `finishLoadMoreWithNoMoreData`.
- `I` becomes `autoRefresh`, the same call the notice fragment now uses in `onRestartVisible`.

Every argument passed to the view model stays exactly as it is, including `searchKeyword`.

The other breakages are renames. The search title's views are referenced as `etSearch` and `ivBack`, but the title layout now exposes `edSearchDetails` and `ivLeftTitle`. I'll update the hint, the back click, the editor action listener, the keyword read and the `KeyboardUtils.showSoftInput` call.

The view model's `liveDataHolder` is observed through methods like `loadingEvent()`, `emptyEvent()`, `refreshResultEvent()` and `loadMoreEndEvent()`. I'll switch to the properties `stateLiveData`, `emptyLiveData`, `refreshLiveData` and `loadMoreLiveData`. I should confirm each one still carries a Boolean, because the handlers take a Boolean.

`UiState` states and `DialUtils` are reached through `.instance`. I'll drop that and use them as objects. `DateUtils.formatDate` now takes its pattern as `format` rather than `pattern`, the same as the notice fragment's call. The BR import moves to `com.quamerel.sfm.leader.BR`.

`updateAlarmList` currently declares a `MutableList<AlarmEventEntity>`. I'll widen it to `List`, since the observed live data most likely emits a read-only list now. I still need to look at what the adapter's replace and append methods accept, so the first-page versus append branch on `isFirstPage()` keeps compiling.

I'm deliberately not touching any logic while I'm in here:
- An empty keyword still shows a toast and sends no request, while whitespace-only text still searches.
- The page state is still reset to `FailureState` before each search.
- Only a successful refresh sets `SuccessState` and calls `notifyDataSetChanged`.
- The 180-day window is still computed once in `preInitData`.
- The click-type branching that dials `taskDriver1Phone` or opens detail screens by category code keeps its behaviour; only the dial call's receiver changes.

Mixing a rename with behaviour fixes would make the sweep across screens hard to review.

Beyond this file, the layout behind `MainActivityAlarmEventSearchBinding` has to include the search title with the new ids. The `BR` class in `com.quamerel.sfm.leader` must expose the variable ids this screen binds, and the adapter must accept a `List`. Any other screen still using the old holder methods or `.instance` will break the same way, so I'll search the module for those.

A test, probably an instrumented one or one against the view model with a fake repository, should check several things:
- A search action with an empty field triggers no `reloadFirstPage`.
- A non-empty keyword triggers one with the stored start and end times.
- A pull-to-refresh resets the no-more-data flag and reloads page one.
- Load more requests the next page with the same filters and keyword.
- An empty result puts the `EmptyState` with the no-data drawable into `pageLiveData`.
- The end-of-data signal leaves the layout in the no-more-data state.